The timetable cards still type their tab/state argument as `SidebarState`, but the navigation state they receive is now the bottom-tab type. That mismatch means the timetable content no longer lines up with the type that actually flows through to the screen block. The timetable cards should accept and forward the bottom-tab value, and keep behaving as they do now.

`TimetableCardsContent` has a constructor, used for kind 1, that takes a `SidebarState`. It stores that value and later casts the `day` field back to `SidebarState` when it builds a `ComposeScreenBlock` (kind 11). This happens only in the branch where `isSelected` is false; when `isSelected` is true it draws nothing. The state the app passes around is now `BottomTab`, so both the parameter type and that cast have to become `BottomTab`. The import from `app.sidebar` also needs to change. I am keeping the parameter name `sidebarState` because renaming it gains nothing here.

`ComposeScreenBlock` now also serves other callers, such as the menu content with kind 13. I still need to confirm that its kind-11 constructor accepts `BottomTab` in that position. Any place that constructs `TimetableCardsContent` with the old type needs a look as well. The `isSelected` guard and the composer skip path do not change. A test should check that an unselected card renders the screen block with the given `BottomTab`, and that a selected card renders nothing.